In KanjiMainActivity's onBackPressed, the local holding the support fragment manager's fragments is named collection, which says nothing about what it holds. Rename it so the back-press logic reads clearly. Behaviour must stay exactly the same.

Today onBackPressed gets the support FragmentManager, reads getFragments() into a local called collection, and checks it is not null. If its size is exactly 1 it calls finish(); otherwise it calls super.onBackPressed(). The name collection only repeats the type, so a reader has to trace the call to learn that this is the list of fragments on screen. Other classes are getting the same treatment: arg0/arg1 become dialog/which, t1/t2 become itemIndex/index, and allKanji becomes levelSets.

I'll rename the local to fragments and leave everything else as it is. That covers the declaration, the checkNotNullExpressionValue argument, and the size() == 1 branch. I won't rework the logic, for example by checking the back stack count instead, because the goal is readability with no behaviour change. A test should confirm that with one fragment, back finishes the activity, and with more than one, it falls through to the default handling.